The live list can get stuck or out of sync. If the user refreshes or scrolls to load more, and the mode changes before the response returns, the result is applied the wrong way. A failed request, whether a network error or a parse failure, leaves the refresh spinner running and the load-more footer stuck, and advances the page counter anyway. Failures should reset the UI and allow a retry.

Right now LoadData reads the field `code` only when the response comes back, in `handler.sendEmptyMessage(code)`. The request captures `page`, but how the result gets applied depends on whatever `code` holds later. A pull-to-refresh that starts while a load-more is in flight can therefore make one response be treated as the other. The fix is to snapshot `code` into a final local when the request is sent and to use that snapshot in the callback. I'll update the comment to say so.

When onError fires, or the JSON parse throws, no message is sent, so nothing clears `liveSrl`'s refreshing state or tells the adapter's load-more module that loading failed. I'll add one shared failure path that takes the captured code. For 12, which is probably load-more, it rolls `page` back if it is above 1. The caller appears to increment `page` before loading, but that still needs a look. It always stops the refresh spinner. For anything other than 11 (probably refresh) it calls `loadMoreFail()`. Null checks on `liveSrl` and `adapter` matter because the view may already be unbound. Tests should pin down three things: a load-more error decrements `page` and marks the footer failed, a refresh error leaves `page` alone, and changing `code` mid-flight does not change which branch the handler takes.